The design screen still starts its background upscale-and-prompt request with the old helper task. The rest of the app now sends generation work through the newer dispatch and generation-client classes. The design flow should use that same path, so that request handling stays the same across screens and the old helper can be retired.

Right now ValroViaDesignActivity builds a DesignRequestTask with the activity, imageUrlToUpscale, prompt and 0, and runs it on a new Thread. It then schedules SlowDesignNoticeTask at 30000 ms and DesignTimeoutTask at 60000 ms on the timer. ResultActivity is moving to TaskRunnable and GenerationClient, and MultiActionRunnable to GenerationClient and AspectUploadListener, so this screen is the odd one out. I'm replacing the runnable with DispatchRunnable and keeping the same four arguments. That is a drop-in swap. I'm not wrapping a GenerationClient in a Ref the way ResultActivity does, because this call site passes a URL and prompt, not a client.

The import of helpers.DesignRequestTask goes away. The DesignTimeoutTask and NativeAdLoadCallback imports stay. I still need to confirm that DispatchRunnable reads the trailing 0 the same way and reports back to this activity through the same callbacks. If it doesn't, the slow-notice and timeout timers could fire against a request that has already finished, or one that never started. A test should check three things: a valid URL and prompt still produce a result, the 30 s notice still appears on slow responses, and the 60 s timeout still fires.